Plain string lookups in the UI call `ResUtils.getString2` in some places and `ResUtils.getString` in others, even though they do the same job. This covers toolbar titles, dialog texts and share-list status labels. The codebase should use one consistent helper, so callers are not left guessing which one is correct.

In the share user adapter, `onBind` switches on `user.getAuthorityLevel()`. For level 0 (friend not registered) and level 2 (friend already authorised), it shows `noRegisterView` with text from `ResUtils.getString2`. Many activities do the same for toolbar titles, and so do `UserManager` and `DlockManageViewHolder`. Other code, such as the fingerprint title, already uses sibling helpers like `ResUtils.getFormattedString`. The `getString2` name is unclear and sits beside `getString`, which invites drift between the two. I want every plain resource lookup to go through `getString`.

I'm keeping every string resource ID and every branch unchanged; only the lookup helper changes. Before switching, I still need to check that `getString` has the same signature and context handling as `getString2`. If it does not, the text could resolve differently. After that, I'll search for any remaining `getString2` callers across the project and decide whether the method can go. A test should pin down that levels 0 and 2 still show `dlock_share_no_register` and `dlock_share_already_add` respectively, with the add button hidden.